The shaped backgrounds on our cards and banners go through BackgroundKt.background in some places. Most other modifier calls in these composables (padding, border, fillMaxWidth, height, Dp) already go through the ComposeJvm helpers. The payment section's banner is one of the places that still calls BackgroundKt directly, and so are the order products card, the cancellation reason box and the sign-in prompt. We want every shaped background to go through the same shared entry point, with no change to how anything looks.

In the payment section the banner modifier is built in this order: fillMaxWidth, then a 1 dp border in the neutral border colour with the medium shape, then the theme background colour in that same shape, and last the padding inset. Only the background step calls BackgroundKt.background. Every other step goes through a ComposeJvm helper. I plan to switch that one call to ComposeJvm.background_bw27NRU and pass the same receiver, colour and shape. I'm not going to rebuild the chain or move the border and background around, because the comments explain why they sit in this order. I also assume the helper takes a Long colour and a Shape in that order, just as the call sites give it. I still need to check its declaration.

The same swap is needed everywhere else: the order products card background, the cancellation reason box, the sign-in prompt surface, and probably other files that still reference BackgroundKt. Once nothing in a file uses it, I'll drop that import. The border and padding calls, including the 16 dp and 12 dp insets, stay as they are. A screenshot or semantics test on the banner should confirm that the border and background still share the medium shape and that the padding still falls inside them. The cancellation reason text should still be findable by its "cancellationReasonText" test tag.